Across the generated runtime classes, calls to invokeStart, invokeStop and invokeRestart wrap freshly built jVar arrays in a redundant (jVar[]) cast. Similar no-op casts appear elsewhere, such as casting string literals to String or casting to String[] twice. They add noise and trigger redundant-cast warnings from compilers and IDEs, which bury the warnings that matter. The wanted outcome is the same code with these pointless casts gone and behaviour unchanged.

In EB_BUILD_RECURRENCE_MASK_cl, three calls receive the argument array as (jVar[]) new jVar[]{_IN_FQU,_IN_DATE,_OUT_MASK}. These are invokeRestart in the NeedRestartException handler, invokeStart before the run, and invokeStop after release. A new jVar[] expression already has the static type jVar[], so the cast changes nothing for overload resolution or at runtime. It is pure clutter and earns a redundant-cast warning. The same pattern is repeated throughout the sibling classes, so I am cleaning it up across all of them rather than silencing the warning. Suppressing it would leave misleading code behind.

The fix is simply dropping the cast expression and keeping the array literal and its element order exactly as is. The class name string and the false flag also stay unchanged. I should only remove casts that are truly identity casts: a cast whose operand already has the target static type. Casts that narrow from Object, such as the single (String[]) on a reflective Field.get, must stay, and only the doubled copy goes. For varargs-style invoke methods I probably need to check that no overload becomes ambiguous, but for a concrete jVar[] argument it cannot. No test asserts anything new. The existing suites passing and a clean compile with fewer warnings is the check.